Creating BundleNumPop dims the host Activity window right away, even if showPop is never called. A popup that is built early, or built and never shown, leaves the screen darkened. The dimming should happen only while the popup is actually on screen.

Right now the BundleNumPop constructor calls setBackgroundAlpha(0.5f) while it sets up the window: size, transparent background, focus and touch flags. The comment there states the problem plainly: the dim happens at construction, not at show. The dismiss listener restores the alpha, but it only fires after the popup has been shown and then dismissed. So an instance that is built and never shown leaves the Activity dimmed with nothing to undo it. The fix is to move the setBackgroundAlpha(0.5f) call into showPop, just before showAtLocation, and drop it from the constructor. That pairs the dim with the show and the restore with the dismiss. The other popups (DeviceAlarmTypePop, UploadIntervalPop, DriveCarTimePop and the rest) get the same move, so their behaviour stays consistent.

The Activity cast inside setBackgroundAlpha now runs at show time, so a non-Activity context fails at show instead of at construction. The comments should say that. Calling showPop twice without a dismiss in between just sets 0.5 again, which is harmless. A test should build the popup, check the window alpha is still untouched, then call showPop and check it is 0.5. After dismiss it should be back to 1.